When the device is online, NetworkChecker.check fires the callback right away. Callers then redo work they were already doing, such as reloading or re-fetching. The callback should fire only when a retry from the offline Snackbar finds the connection back. Online, the check should do nothing.

Right now check calls callback.onNetworkAvailable() as soon as ConnectivityMonitor reports a connection. When offline, it shows an indefinite "No internet connection" Snackbar on the anchor. Its "Retry" action simply calls check again. So the callback fires in two cases: on every online check, and when a retry succeeds. Callers that check connectivity as a guard end up triggering their "network available" handling on every normal online pass. What I want is for the callback to mean only "the connection came back after a retry".

So online, check just returns. The Retry action tests ConnectivityMonitor itself. If it's connected, it calls the callback. If not, it calls check again, which posts a fresh Snackbar because the device is still offline. I keep the recursion rather than a loop, so repeated failed retries keep offering the Snackbar. The class comment needs to describe the new behaviour. Callers that relied on the immediate online callback probably need a look, since that callback no longer comes. A test should pin three things: no callback when online, a Snackbar when offline, and the callback firing only when Retry succeeds.